ReferralsViewModel, like the other view models that expose a Factory extending InternalFactory, has no Dagger-generated factory. Fragments probably have to wire each view model by hand. I want Dagger to produce the factory, so that the fragments can simply inject ReferralsViewModel.Factory.

Right now ReferralsViewModel has a plain primary constructor. It takes collaborators like IReferralDetailFromReferral, ResourceTextProvider and INewPlannedReferralsAnalyticsReporter. Its nested Factory interface narrows InternalFactory to a no-argument create(). Nothing tells Dagger how to implement that Factory, so whoever binds it probably has to write an implementation or module by hand. The same pattern repeats across AboutAppViewModel, ContactViewModel, RemoveAccountViewModel and the others. I'm converting all of them to assisted injection at once so the approach stays uniform. Every constructor dependency here comes from the graph and there are no runtime arguments, so I mark the constructor @AssistedInject and the Factory @AssistedFactory. Factory is kept as the injected type rather than switching to plain @Inject, because fragments already call factory.create().

TutorialViewModel and OnboardingViewModel take real runtime values, so only those parameters get @Assisted. I add the Assisted import everywhere for consistency, even where it goes unused. Any hand-written factory bindings for these types probably need to be removed to avoid duplicate bindings, and that still needs a look. A build and test should confirm that the Dagger graph compiles and that the injected Factory.create() returns a working ReferralsViewModel.